Taking the reciprocal of a rate curve finds the rate outside all segments only indirectly, by sampling the curve at its finish. If that point falls inside a segment, the reciprocal's background rate comes out wrong. It should be exactly the inverse of the curve's own base rate.

Today `reciprocal` builds its result around a value read by `rate.getRate` at `rate.getFinish()`, or at `ABTTime.MIN_VALUE` when there is no finish. The comment relies on the finish of the last segment lying outside every segment, so that the lookup falls through to the base. That holds only if segments are half-open at their finish and `getFinish` really returns that last finish. If some segment covers that instant, for example one that is closed at its end or open-ended, the result silently takes a segment's rate as its base. `ABTCurve` already stores the base in `base_`, so I am adding a plain accessor for it and using that directly. That is better than refining the time probe, which would still depend on segment-boundary rules. The segment loop stays as it is.

A test should cover several cases. A curve with no segments should give 1/base, with 0 where the base is 0. A curve whose segments differ from the base should still give 1/base between and after them. Inside each segment, the reciprocal's rate should be 1 divided by that segment's rate.